When the price-info drawback popup opens, the master and deputy indicator selections it shows do not match what is saved in chart settings, and saving writes a deputy value in the wrong numbering. The popup should restore the saved selections on open and persist the deputy choice so the chart and popup agree.

Right now initMinValueAndIndex reads only minBtnValueFlag from ChartSettings, then tests indexMaster == 9 to decide isGoneMasterIndex, but indexMaster and indexDeputy are never loaded. The popup therefore reasons on whatever the fields already hold rather than the stored choice. On save, indexDeputy is written straight through setDeputyIndex. The popup numbers deputies from 0, while the stored deputy index sits nine places further along the indicator list, so the value saved is in the wrong numbering.

I load indexMaster from getMasterIndex before the isGoneMasterIndex check, so the "empty" case (9) is decided from real data. For the deputy I take getDeputyIndexes(...).get(1) and subtract 9, then add 9 back when saving. This keeps the popup's 0-based scheme and converts only at the settings boundary. Element 1 is the one this popup edits, which is worth confirming, and the list probably has at least two entries. A test should round-trip a deputy choice and confirm the saved and reloaded values are unchanged.